The audio activities are full of explicit casts on view lookups and parcelable reads, like `(TextView) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. With the current SDK these lookups are generic and infer their return type, so the casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The wanted outcome is the same behaviour with these casts gone, so that the warnings clear and the code reads more simply.

In this activity, `setTrackTitle`, the recycler setup and the track-info dialog refresh all cast the result of `findViewById`. The title text and scroll view are looked up on `trackInfoView`, and the title view and recycler are looked up on the activity itself. Because `findViewById` is generic (`<T extends View> T`), assigning the result to a `TextView`, `ScrollView` or `RecyclerView` variable lets the compiler infer the type, so the cast does nothing. Dropping it is purely mechanical. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast, and the existing null checks stay as they are.

The same cleanup goes across the sibling audio activities. That covers the `getParcelable` reads for the pending track-info item, which infer from their assignment target, and the ad-container `LinearLayout` lookups. I should only drop a cast where the result is assigned straight to a typed variable. Where a lookup is used inline, for example by calling a method on `findViewById(...)` directly, T would infer as View, and removing the cast would break compilation or change the call. A plain build and a lint pass are enough to confirm this. No new behaviour needs a test, but a quick smoke run that opens the track-info dialog and rotates the screen would show that the restore path still works.